The offer-screen dependency holders, RubricOffersDependencies among them, declare their fields and constructor parameters with an unclear provider type, g.a.a, instead of the standard injection provider interface. Dagger-generated code and other callers expect javax.inject.Provider, so these holders should accept and expose that type, and the wiring should compile and stay consistent with the rest of the app.

RubricOffersDependencies holds five providers: application, offersRepository, itemRepository, productRepository and dataStore. Each is typed as g.a.a, an unclear type whose meaning can't be read from the code. Its doc comment says RubricOffersVmProvider calls get() on each field once per create call, so only the get() contract matters. Sibling holders and factories such as SearchOffersDependencies, OfferDependencies and CartFragmentVMFactory have the same problem. Some files already import g.a.Provider or e.b.Factory. I'm moving all of them to javax.inject.Provider and dagger.internal.Factory, so callers pass standard Dagger providers directly and don't need to adapt them.

I'm using the fully qualified javax.inject.Provider instead of adding an import. That keeps the edit local and avoids clashing with any other Provider name in the file. Field names, parameter order and the assignments stay the same, so only the types change. RubricOffersVmProvider and whatever constructs this class probably pass providers that still need to be checked for type compatibility. A compile of the wiring, plus a test that builds the holder from javax providers and checks that create calls get() once on each, pins the behaviour down.